The second step of the deep "miao tie" quote flow has small readability problems. Its views are fetched with redundant casts, the divider style is passed as a bare 0, and the quoted draft amount sits in a variable called mul, which describes the arithmetic rather than the value. The same kind of cleanup is happening across other screens. The goal is code whose intent is clear at a glance, with identical runtime behaviour: the same views, the same divider, and the same quote request.

In the view setup, shendumiaotie_recyclerView and shendumiaotie_again_xunjia_btn are fetched with explicit casts to YCRefreshView and TextView. The neighbouring fields such as miaotie_piaohao already rely on the generic return type of findViewById. I drop those two casts so the block is consistent. The field declarations fix the inferred type, so a wrong layout type still fails the same way at runtime.

The divider is built with RecycleViewItemLine(this, type, 1, color), where type is the literal 0. I replace the literal with LinearLayoutManager.HORIZONTAL, which has the same value, so nothing that gets drawn changes. It is slightly odd to pair a horizontal-named constant with a default, vertical LinearLayoutManager. I still need to check RecycleViewItemLine to confirm it compares against that same constant, so the name reflects what it actually does. If it turns out to mean something else, a local named constant would read better. Either way, the value must stay 0.

In startXunJia, the parsed product of FormatUtils.mul(st_piaomianjine, "1000000") becomes draftAmount, which matches the "draftAmount" key it is sent under. The existing comment about the NumberFormatException still applies and stays. The request keys and their order stay the same. Other activities are getting the same treatment: casts dropped, magic numbers swapped for framework constants, and locals renamed. None of this is meant to change behaviour. Tests should therefore pin down that the divider still renders as before and that the posted JSON body, in particular the draftAmount value for a given face amount, is unchanged.